Tapping the pronunciation button for a translated word starts a MediaPlayer that is never released after playback ends. Each tap leaks a native player. Repeated listening can exhaust audio resources and make playback fail. Every pronunciation playback should free its player once the sound finishes.

In DictionaryFragment, both pronunciation click paths check whether mediaPlayer is null. If it is, they show the "找不到发音对象，请重新翻译!!" toast; otherwise they call mediaPlayer.start() and never release it. The fix that touches the least code is an OnCompletionListener that calls release() on the player it receives, attached just before start(). That ties cleanup to the end of playback, and the click handler doesn't have to track state.

One edge case still needs a look. If the mediaPlayer field is reused and a second tap tries to start it after it has been released, playback will fail, so I should check where the field is assigned. If the field is created once per translation and never reset, it may need to be nulled or rebuilt after release. The same leak exists in TranslateAdapter and TranslatePopupNew, where a redundant new MediaPlayer() was also thrown away. I'll apply the same listener there, keep the null check on the result of MediaPlayer.create in TranslatePopupNew, and add one in TranslateAdapter, which has none. A test should confirm that release() runs on completion and that a second tap still plays.